The string-masking helpers read inconsistently. Some, like `retainStart`, are called on the string itself, while `maskAll` and `retainStartAndEndBySegment` are still called as free functions with the string passed in. This is part of a wider effort to make the module's Kotlin API more idiomatic. Those two helpers should be usable as calls on a `String`, and the `Sensitive` masking types should keep compiling against them. Every masked output must stay exactly as it is today, because these masks protect personal data in logs and payloads.

Each subclass of the sealed `Sensitive` class hands a `maskFunc` lambda to its parent. `FirstName` passes `::maskAll` as a plain function reference. `Email` and `Address` pass `::maskAll` into `retainStart`, which is already called on the receiver string. The lat-lng type calls `maskAll(singleLatLng)` on a part that has no dot. `IPAddress` and the hyphen/colon address type call `retainStartAndEndBySegment(it, 1, 1, sep)`. I am turning `maskAll` and `retainStartAndEndBySegment` into `String` extensions. Once that happens, the bare `::maskAll` reference and the free-function calls no longer resolve, so every call site in this file has to change.

At each site I use the extension form. The references become `String::maskAll`, which still fits the `(String) -> String` shape that `retainStart` and `maskFunc` expect. The segment calls become `it.retainStartAndEndBySegment(1, 1, ".")`, and the same for ":" and "-". One option is to keep top-level overloads next to the extensions. I'd rather not, because that leaves two spellings of the same helper. `maskStart`, `retainStartAndEnd` and `retainEnd` are still called the old way here. Converting them is a separate step, so I leave those calls alone.

Behaviour must not move at all. Email text without an '@' comes back unmasked. Otherwise the part before '@' keeps its first three characters and the domain is left intact. Address keeps its first four characters. For IP addresses, dots are checked before colons, and text with neither comes back unchanged. For the other address type, a hyphen wins over a colon. In lat-lng text, each comma-separated part without a '.' is fully masked, and the rest keep the whole-number part and the dot. Because I am only changing how the helpers are called, the arguments and branch order stay the same.

Tests should fix concrete outputs for these classes. They should cover a first name, emails with and without '@', an address longer and shorter than four characters, IPv4 and colon-separated addresses, and addresses using a hyphen, a colon, or neither. For lat-lng, they should use input where one part has a dot and another does not. Other callers of these two helpers probably exist outside this file and still need a look.